Java screens cannot read the whitelabel surface and outline colours by the names the Kotlin screens use (primary, secondary, tertiary and so on). Those names are only Kotlin extension properties, and some of them are missing. Both languages should read the same names.

Today SurfaceColors and OutlineColors are plain Java classes with final long fields: background, container, info, onColoredBackground and so on for surfaces, and high, medium, low for outlines. The role names live only in the Kotlin file as extension properties. For surfaces these are primary, secondary and quaternary. For outlines they are primary and tertiary. Java code can only reach them awkwardly through the file's static helpers. There is also no surface tertiary and no outline secondary. I will put the names on the classes as public final fields, set in the constructors in field order. For surfaces that is background, container, info, onColoredBackground. For outlines it is high, medium, low. Extensions would keep the Kotlin-only split, and a member would shadow an extension of the same name anyway, so I delete the extensions.

The new fields only copy existing values. I still need to check that the existing equals and hashCode overrides keep comparing the original fields. foreground stays an extension and is not affected. Kotlin callers that import the removed extensions probably need those imports dropped. A test should check that each alias equals its source field for both classes, including the new surface tertiary and outline secondary.